Broadcast action names such as "ACTION_LOGON" are typed as raw string literals in every screen that registers for or checks them. A single typo would silently stop a screen from ever receiving its result. Action names should come from one shared definition so that senders and receivers cannot drift apart.

In ShortMessLoginFragment, setBroadcastFilter adds the literal "ACTION_LOGON", and onReceive compares the action against that same literal before it checks for TYPE_OPERATION_SUCCEED. Nothing ties that string to whatever code sends the broadcast. If either side is misspelled, the filter still compiles and the login success path simply never runs. The same pattern is repeated in the password login tab, the register screens, the follow screens, comments and others.

I'll reference the constant Const.NOTIFY_ACTION.ACTION_LOGON in both the filter and the comparison. That way the registered action and the checked action are guaranteed to be identical. It only works if the constant's value equals the string that senders already broadcast, or if every sender is moved to the constant at the same time, and I still need to check that. This file already uses Const.NOTIFY_TYPE, so it probably needs no new import. Files that lack the import, like RegisterActivity, need one added. A test should confirm that a logon-success broadcast still reaches this fragment and triggers saving the phone number.